The privacy consent is recorded in two places that disagree. MainActivity keeps a three-state answer (not answered, agreed, basic functions only), but BaseActivity and BaseFragment check a separate "welcome" boolean. A user who agrees on launch is asked again before exporting or downloading. There should be one consent record that every screen reads and writes, and the tests should set it the same way.

Today getFirstWelcome in BaseActivity reads the "first_welcome" boolean from the "welcome" SharedPreferences, and BaseFragment reads the same file. The agreement dialog's OK button writes that boolean. MainActivity separately keeps a private PRIVACY_CONSENT int in PrefUtil. Agreeing at launch therefore probably leaves the boolean unset, which would explain why NotesTest has to accept the agreement again before it can export. My fix is to move PRIVACY_CONSENT into BaseActivity as a protected constant and have a static agreed() that returns true only when the value is 1. A value of 2 (basic functions only) then does not count as agreed. BaseFragment calls agreed(), and the OK button saves 1. I keep one key rather than syncing two stores, so they cannot drift apart.

The tests follow the same path. This test resets consent by saving 0 rather than clearing the "welcome" file, and then checks that a plan with forms to download asks for the agreement first. The evaluate SignUpTest and prepare() save 1. Since prepare() has already stored 1, I expect MainActivity not to show its dialog on launch, so openApp() should stop tapping a latest dialog. That is something I still need to confirm in MainActivity. NotesTest should then export directly without another prompt.